The shop tests leave several screen behaviours unchecked, so a regression there would slip through. The settlement screen is never confirmed to list the goods being bought. Tapping the first review on a goods detail page is never confirmed to open that review's thread. In the cart, nothing confirms that the delete and move-to-favourites actions appear only in edit mode, or that checkout appears only outside it. Extend the existing shop scenarios so each of these is asserted. The tests should fail if any of these behaviours breaks, with no change to app behaviour itself.

The settlement test opens SettlementActivity for product 1 with gg_id 102 and asserts only the discount label ("9折") and the coupon count. It never looks at the goods list, so an empty list would still pass. I want to fetch recycler_goods with need(), check it is visible, and read text_car_title from its first child. That title should be "D Kurd 9音手碟", the item the intent asks for. Reading the row's own TextView ties the check to what the user sees, not to the backing data. The goods detail test for product 2 counts two entries in recycler_comment and then moves straight to the all-reviews page. I can reuse item() on entry 0, assert that top() is a CommentDetailActivity, and call back() so the rest of the flow continues from the same screen.

The cart test never toggles edit mode through toolbar_right_text, and its checks are all on cart data. I plan to assert visibility with isShown(). Before edit mode is on, text_car_delete must not be shown. After the first toolbar click, text_car_settlement must not be shown. At the end, after deleting, a second click ("完成") must bring text_car_settlement back and hide text_car_collection. isShown() is the right call because it also covers a hidden parent, which is probably how the bottom bars are swapped. That needs assertFalse imported. One edge case is that edit mode is left on after the last delete empties the cart. The final toggle has to work on an empty list too, so checking it there is useful rather than just convenient.

A related agent-renewal test gets the same kind of isShown() checks on the grade cards, in the same spirit. These checks pin down navigation targets, row content, and which controls show in each mode. They should not depend on view IDs beyond the ones the layouts already expose.